Several live-stream classes still import bridge messaging types, LiveConfig, LiveRoomHelper and LiveInteractManager from scattered legacy packages. These packages vary from file to file, and this file pulls from the sdk.app.core ones. The goal is for every file to use the same canonical definitions: the gundamx core types and the com.r2.diablo.live export and livestream packages. That way the modules resolve the same types consistently and the legacy packages can be retired.

This file currently takes BridgeMessage and BridgeMessageListener from sdk.app.core.arch.framework.facade.message, and LiveConfig from sdk.app.core.live.config.remote.settings. LiveRoomHelper and LiveInteractManager also come from sdk.app.core packages. The sibling files show the same pattern with different legacy roots, and all of them are converging on one set of types. The message types become com.r2.diablo.arch.componnent.gundamx.core.Notification and INotify. LiveRoomHelper moves to com.r2.diablo.live.livestream.utils, LiveInteractManager to com.r2.diablo.live.livestream.context, and LiveConfig to com.r2.diablo.live.export.api.config.

I use import aliases (Notification as BridgeMessage, INotify as BridgeListener or BridgeMessageListener) rather than renaming call sites. The body stays untouched, and the aliasing matches the convention the other files already use. Keeping the local alias BridgeMessageListener here, not BridgeListener, means the file's existing references still compile.

The risk is that the aliased gundamx types may not share the legacy API. INotify's callback name or signature could differ from the old listener's, and Notification's fields may differ too. The new LiveConfig, LiveRoomHelper and LiveInteractManager also need checking for the members this file calls. Other sdk.app.core imports, such as LiveAdapterManager and LiveStayDuration, stay for now. A compile plus a smoke test should confirm that bridge notifications still reach this frame's listener.